String resources in the tenant module are reached two ways. Some code uses the standard generated R.string class, and other code uses an AppResources.StringResources indirection. BillCheckoutFragment, for example, already calls R.string.gpay_card_description right beside AppResources lookups. The dialog, checkout, join-tab, payment-method, donation, locations-filter, menu-category and basket-quantity code should all refer to strings through R.string. That gives one convention, makes the references easier to read and search, and removes a dependency on the AppResources wrapper for string ids. Behaviour must not change: every dialog, button label and error message should show exactly the same text as before.

Right now CustomDialog imports com.elnono.tenants.tenantname.AppResources. It compares each dialogType button resource id against AppResources.StringResources.no_text to decide whether to call getString for button one, two and three. It also reads offline_error_text and offline_error_text_secondary through the same wrapper to decide whether to show the offline check-in barcode. The other files in this sweep follow the same pattern. BillCheckoutFragment already uses R.string for one string, which shows the mixed usage is real.

The fix is to swap each AppResources import for the generated R and rewrite each AppResources.StringResources.x as R.string.x. Keeping AppResources and changing only the stragglers would keep two conventions alive. The presence of R.string in BillCheckoutFragment suggests R is the direction to go. This only works if every name used is a real key in the tenant's strings resources, for example no_text, offline_error_text, joinTabTitle and genericError. The mixed-case names need checking, but if any is missing the build fails rather than anything going wrong at runtime. The real risk is quieter. If StringResources.no_text ever resolved to a different int than R.string.no_text, the sentinel comparisons in CustomDialog would start treating buttons differently. The same applies to the text equality that gates the barcode. So I want to confirm the wrapper simply aliases R ids.

Other users of AppResources elsewhere in the project probably need the same treatment, and the wrapper itself may then be unused, so that needs a look. For tests, a dialog-type test should pin down two things. First, a button whose resId is no_text keeps its default text. Second, the offline barcode appears only for DIALOG_ERROR and DIALOG_REST_ERROR when offline mode is enabled and the text matches one of the two offline strings. Formatted strings such as the overpayment button texts and quantity_total_price should still fill in their placeholders.